The user model does not tell us whether the current session came from a WeChat login. The server now returns a "wx_login" flag, where 1 means WeChat login. The app should keep that flag on the user, and it must survive Parcelable passing between screens, so that the UI can react to it.

UserEntity is a Gson-mapped data class. It implements Parcelable by hand, with a constructor that reads fields in declaration order and a writeToParcel that writes them in the same order. It already carries login-related fields such as apiToken, jid and firstLogin. Nothing holds the server's WeChat-login indicator, so Gson drops it and the app cannot tell a WeChat session from a normal one. I'll add a nullable Int wxLogin annotated with "wx_login", placed right after firstLogin.

Parcel order is the real risk. The read and the write must both sit at the same position, right after firstLogin and before acceptMessage, or every later field shifts. I use readValue/writeValue with Int::class.java.classLoader, as messageUnread does, so a null survives the round trip. Keeping it Int? rather than Boolean matches the server's 1 value. A test should parcel and unparcel a UserEntity, once with wxLogin as 1 and once as null, and check that wxLogin and the fields after it come back unchanged.